The jBPM-backed tests each build the same fixture by hand. ActorManageTest, ProcessNodeManageTest, ISC_ProcessInstanceTest and ProcessInstanceManageTest each open their own DBContext, create the same users (manager, clerk, other, and in some tests starter and a department), and close the context after every test. They also keep their own reopen helper, and in some tests their own helpers for finding the active task and signalling it. The copies have already started to drift. I want one shared test fixture, so each test class keeps only what is specific to it and the lifecycle behaves the same in every test.

Today ActorManageTest owns its whole fixture. The @Before method creates a DBContext, builds an ActorManage over it, adds three users through the static Workflow.addUser, deploys the leave process through Workflow.deployLeave, and reads back the manager, clerk and starter role ids. An @After closes the context. A private reopen() commits, closes, opens a fresh DBContext and rebuilds the actorManage field. The other query and manage tests repeat this pattern. Some of them also add starter and a department, start a process instance, and keep their own active() and signal helpers.

The problem is duplication, not a single bug. The reopen variants already differ. The ISC_ProcessInstanceTest one reloads the instance by id after reopening. The ProcessInstanceManageTest one rebuilds a manager field. Each copy is one more place where a test can forget to commit or close. Since Workflow already holds the static helpers, I plan to turn it into a base class. It would own dbContext, the starter, manager, clerk and other users, the department, the reopen step, and the lifecycle. Each test then extends Workflow and calls deployLeave, addUser and reopen as inherited members.

I considered keeping the manager objects as fields and having the base class call a hook after reopen to rebuild them. That ties Workflow to every subclass's fields. The simpler choice is to construct ActorManage from dbContext where it is needed: at the top of each test, inside userIds, and in deploy. After each reopen() in setAddCutClearAndCopyUsers I reassign the local actorManage, because the old instance still wraps the closed context. This rebuild is the edge case that matters. If I miss it, calls reach a dead session and the failures will be confusing.

In ActorManageTest the deploy step reduces to deployLeave with the inherited users, then a loop over a fresh ActorManage's getActorByProcessDefine to collect the role ids. The test methods keep their assertions. The DBContext, After and Workflow-qualified calls go away, along with the DBContext and After imports.

The other tests need more from the base class. ProcessNodeManageTest and ISC_ProcessInstanceTest would call start(leave) to create the instance into an inherited instance field. ISC_ProcessInstanceTest then calls reopen() directly afterwards, so the base reopen probably has to reload instance by id whenever one exists. Those tests also use task(name) for a task instance id, active() returning a bracketed list of active task names such as "[apply]", and signal(name, transition, user). All of these belong in Workflow. The ISC test also depends on department and starter coming from the base. ProcessInstanceManageTest now uses the inherited other instead of creating its own. Workflow's @Before and @After must run before and after the subclass methods. JUnit 4 runs superclass @Before methods first and superclass @After methods last, as long as the subclass does not shadow them by name. That is why the subclass setups use distinct names like deploy and startLeave instead of start or close.

For verification, the existing assertions are the specification: same role ids, same user lists after set, add, cut, clear and copy across reopens, and the same exceptions for unknown users and roles. The whole suite should pass unchanged in behaviour. I should also confirm that running the tests back to back does not leak open contexts, and that creating a "manager" user in each fixture does not collide with data left by an earlier test.